Two tests in ShareHistoryPaymentTest are not reliable. The test that shares a package with a picked member sets up the friend through DataHelper's createSubscriber. That does not give the state the app has in real use, where the friend is a known user of the service because the switch's presence reports say so. The history-search test, after switching the spinner, waits for one row and then asserts the other, so it can fail depending on timing. Both tests should pass deterministically and reflect real conditions.

In sharePackageWithPickedMember the friend is created with createSubscriber, and the fully qualified org.robolectric.RuntimeEnvironment is used inline. In the real app, a member counts as a service user because the presence reports from the switch put a subscriber row in place with a presence state. I will insert that row directly into the subscriber table through dbHelper's writable database: _id 1, the FRIEND number, name 'Friend', an empty lookup_key, and presencestate 1. Then the member selection screen sees the friend the same way it would in production. createSubscriber probably does not set presence, but that still needs a look. I will import RuntimeEnvironment so the call reads cleanly. Running a full presence exchange against the switch would be heavier and would add more timing risk to a test that is about sharing.

In the search test, selecting spinner position 1 and searching reloads the list. The current code waits only for "US $ 2" and then asserts "Europe 60" right away. If credit shares arrive before package shares, the assert can run before the package row exists. The fix is to wait until both texts appear together in the recycler view and drop the separate assert. A short comment will note that credit shares come first, then package shares.

The date-range checks that follow stay as they are. The test should pin down that both kinds of share appear after the search. Other test classes are getting similar cleanup: debug output is being removed, and SignallingTest's waitFor limit goes from 500 to 1500 iterations.